On the merchant information screen, the list of text rows can show up twice or more. This happens when the fragment's view is recreated, for example after returning from the back stack, or when the data is posted again. Each entry should appear exactly once, whatever the navigation history.

Right now the fragment observes goodsMerchantInfoLiveData with `this` as the owner, so the observer is tied to the fragment's lifecycle, not to its view. When the view is destroyed and recreated while the fragment instance survives, a new observer gets registered on each recreation. The old ones are never removed, so a single emission runs the block several times. The block also appends one GoodsMerchantInfoTextView per tvo into list_text and never clears it. That means repeated runs, or a second emission on the same view, stack duplicate rows.

I'll fix both causes. Observing with viewLifecycleOwner binds the observer to the view's lifetime, so it is dropped when the view goes away. Calling removeAllViews on the LinearLayoutCompat list_text before the loop makes the rendering idempotent when data is re-posted.

A test should navigate away and back, then assert that the row count equals vo.textList.size. It should also post the same value twice and assert the same count.